Every Robolectric test that talks to the local backend repeats its own server start/stop and API base-URL setup, and the teardowns differ from test to test. Tests should share one consistent way to start the test backend and to restore state afterwards, so nothing leaks between tests.

Right now this search test starts a BackendServer on port 0, saves ApiConfig.baseUrl into oldBase, points ApiConfig at the server, and in teardown restores oldBase and stops the server. Other tests do something slightly different. They call ApiConfig.init(app) and stop app.requestQueue, and SyncDataWorkerTest even nulls out the server after stopping it by hand. These variations are where state leaks between tests. I'd rather put start and stop in one place, BackendTestSupport.startServer and stopServer, than give each class a base-class rule.

In this class that removes the oldBase field and the ApiConfig import. The helper's stop path probably has to tolerate a server that a test has already stopped, since SyncDataWorkerTest stops it mid-test and no longer nulls it, and OneSplashActivityTest no longer restarts it. That needs checking. The existing search tests should keep passing unchanged against the shared setup.